The concern-theme fragment builds its HotTheme objects in local variables named new_str_theme and new_str. These names suggest strings, not theme objects. This misleads anyone reading the parsing code, which is fragile: followed themes take their id from "forum_id", not "id". The same naming habit exists in the neighbouring concern fragment. I want the local variables that hold a parsed theme to have a plain name that says what they hold. Parsing behaviour, field mapping and list contents must stay exactly as they are today.

Today pares(JSONObject) creates a HotTheme called new_str_theme. It fills in id, bar_logo, count_follow, count_subject, logo_path, name, details and followed from the JSON, then appends the object to mConcernThemeList. Next it sends message 1 when page is 1 and does something else otherwise. Further down, the code clears guanzhu_theme, then a loop over remeng_date builds a HotTheme called new_str for each element. That loop sets name, logo_path and bar_logo, and takes the id from "forum_id", as the existing comment explains. It then sends message 3. Nothing is broken in the behaviour. The trouble is only that "new_str" implies a String when the variable is a domain object, so a reader has to check the type before trusting the code.

I'll rename both locals to theme. Each one lives in its own scope, the try block in one case and the loop body in the other, so using the same name in both places doesn't clash. I'm choosing a simple renaming instead of a larger cleanup, such as pulling the two population blocks into a shared helper. The two blocks read different fields and different id keys ("id" versus "forum_id"), so merging them could quietly change which key is read. Keeping the work to a rename leaves every getString/getInt call, the list targets and the handler messages untouched. The comment about forum_id stays next to the setId call.

The same pattern appears in the sibling concern fragment, where HotTip locals called new_str should become hotTip in both parsing loops, so that change goes along with this one. I'll look for other new_str leftovers elsewhere, but only rename where the variable is clearly an object. No test should change behaviour. If one exists, it should still check that a followed theme's id comes from forum_id, and that pares adds exactly one fully populated HotTheme per call.